The binding classes, BottomBarBinding among them, implement the AndroidX ViewBinding interface. The project wants them to implement its own binding contract, sayjadthmer.sagnbrlamer_2, instead, so that shared code can treat every binding the same way through that contract. Each class must keep returning its existing root view.

BottomBarBinding is a hand-written holder for a screen frame. It keeps the ConstraintLayout rootView and child views such as bottomContainer, progressBar, statusBar and titleText, and its constructor only assigns fields. It implements androidx.viewbinding.ViewBinding, so its one obligation is getRoot(). The project's own interface, sayjadthmer.sagnbrlamer_2, probably replaces that, and it asks for a method named saveibgomer() that returns a View. Where the name comes from is unclear. I keep getRoot() with its override and have saveibgomer() return getRoot(). That way callers of either method get the same rootView, and there is only one place that decides what the root is.

The same switch applies to every binding class: RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest. SimpleBinding's import of ViewBinding becomes unused and should go. Because getRoot() is still marked @Override, I still need to check that sagnbrlamer_2 declares getRoot(), directly or by inheritance. Otherwise the class will not compile. Callers that type these objects as ViewBinding also need a look. A test should check that saveibgomer() returns the very same rootView that getRoot() returns.